The app's startup code throws its "property never initialized" error through `u21.r0`, a helper in the Google ads internal package that tells you nothing about what it does. App code should depend on the standard Kotlin runtime checks, not on an unrelated ads library's internals. That keeps the app readable and decoupled from that library.

In `CorePlayerApplication.onCreate`, when `applicationScope` is null the code calls `u21.r0("applicationScope")` and then `throw null`. It leans on a class in `com.google.android.gms.internal.ads` for a generic Kotlin runtime check, and that name says nothing about intent. The same helper class also handles not-null parameter checks (`u21.I`) and null-tolerant equality (`u21.A`) elsewhere. So I'm swapping these for the matching `kotlin.jvm.internal.Intrinsics` calls across the codebase. Here that means `Intrinsics.throwUninitializedPropertyAccessException`.

Behaviour should stay the same. The call should throw with the property name, and the `throw null` after it stays as an unreachable guard so the compiler sees the branch end. The import of `u21` goes away and `Intrinsics` comes in. For the other call sites, note that `u21.I` takes the name first, so the arguments must be swapped. A test should check that starting up without `applicationScope` fails with an exception naming `applicationScope` and that the startup job never runs.